On the member reward screen, a search that returns no members leaves the previous result's panel and send-coin button on screen, and the old member id stays stored. A reward could then go to the wrong member. An empty search should clear the result and hide the send action.

In the search callback, when the returned list is non-empty, I take the first MemberListBean, store its id in memberId, fill the views and make layoutContent visible. Any further matches are ignored. When Utils.isStringEmpty(list) is true, nothing happens. So memberId, the content panel and btnSendCoin keep whatever the previous search set. The send action then still targets a member the current search did not find.

I'm adding an else branch that sets memberId to null and hides both layoutContent and btnSendCoin with GONE. I'll update the comment above the check to match. I'm hiding the button as well as the panel because it is the action that uses memberId. I still need to look at whether the send handler guards against a null memberId. Tests should cover a successful search followed by an empty one: both views end up GONE and memberId is null. The first-entry-only behaviour should stay as it is.